The speaker view model's grill fields are being renamed to the boolean-style names isMasterGrill and isSlaveGrill. The home adapter's grill-refresh extension still writes the old names, so it no longer matches the model. It should write the new fields so the grill state keeps reaching the view.

Right now the extension on HomeAdapterPresenter fetches the master and then the slave grill status through mGrillStatusUseCase, one after the other on the io dispatcher. Only when both results are Either.Success does it store them on mSpeakerViewModel as masterGrill and slaveGrill and call mView.onSpeakerGrillChanged. The view model is moving to isMasterGrill and isSlaveGrill, matching the isMuted, isOnboarded and isInStandby style. I keep the fetch order and the both-must-succeed rule as they are and change only the two assignments.

I'm also renaming the extension to updateGrillEqCoroutine, as its twin on SpeakerSuspensionPresenter is being renamed. Probably the presenter class, which is also being rewritten, now holds a member with the old name, and the suffix keeps the two apart. Every caller of the extension needs a look so each one uses the new name. A test should check that both fields and onSpeakerGrillChanged are set only when both fetches succeed, and left unchanged when either one fails.